The RC output-mode query in the rcuservice binder still reaches the device through the old command-sender writer and the SiyiProtocolWriter type. It should go through the controller's remote-control client protocol channel, as the other query coroutines are doing, so this query stays consistent and keeps working.

Today QueryRcOutputModeCoroutine installs a fresh rcOutputModeDeferred and then reaches for rcuController.commandSender().writer. It casts that writer to SiyiProtocolWriter, builds a packet with no payload, needResponse set, commandSet 16 and commandId 89, and sends it before awaiting the deferred. The sibling coroutines for channel list, image-trans adaption and multi-interconnection, plus the query extension functions, are all moving to remoteControlClient.protocolChannel cast to SiyiRcuController, which sends via sendProtocol. This query should follow the same path rather than keep a one-off route.

I'll get the channel from remoteControlClient.protocolChannel, cast it to SiyiRcuController, keep newPacket and the packet fields exactly as they are, and call sendProtocol. The null check stays. When the channel is null, nothing is sent and the await probably hangs, as it already does today. The deferred must still be replaced before the send. A test should confirm that set 16 / id 89 goes out through sendProtocol and that the reply completes the awaited deferred.